The audio playlist screen builds its permission prompt and its track-info dialog, and toggles the refresh spinner, through support-library calls with unclear single-letter names. These don't match the library's public API, so the screen can't be built or exercised against it. The helper classes that drive the track-info flow also need a way to clear the loading state, reset the info view and drop the pending item. The screen should build and behave the same under test: an OK/Cancel permission prompt, a cancelable track-info dialog, and a refresh indicator that starts and stops.

Right now `showPermissionDialog` and the `DIALOG_TRACK_INFO` branch chain calls like `c.a(this).b(message).a(listener).b(listener).b()` on `android.support.v7.app`. The refresh start and stop paths call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't tell from the names what each call does. They don't correspond to the public support classes, so the screen probably fails to compile against the real library. The Robolectric screen test imports `android.support.v7.app.AlertDialog` and drives this activity, so these have to be real calls.

I'll rewrite them in the builder's public vocabulary. The permission prompt becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, then `create().show()`. Both buttons share one listener, which has to tell them apart by the `which` argument. I'll keep that sharing rather than split the listener, so callers stay untouched. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK button and a cancel listener, and both still set `showingTrackInfo = false`. Using the framework's ok/cancel strings means the buttons get real labels without adding resources. The refresh item maps to `MenuItemCompat.expandActionView` and `collapseActionView`. The null check on `refreshMenuItem` and the `progressStarted` resets stay exactly as they are.

The helper classes around the track-info dialog, probably `TrackInfoCallback` and `TrackInfoFallbackTask`, need to touch activity state. That state is `infoTask`, `pendingItem` and `trackInfoScrollY`. Rather than have them poke the fields directly, I'll add three small package-level methods on the activity. One nulls `infoTask`, one zeroes `trackInfoScrollY`, and one nulls `pendingItem`. That gives the helpers a single, ordered set of steps, consistent with the existing note that `infoTask` and `pendingItem` are cleared before the progress dialog is cancelled. Whether those helpers already call these by name still needs a look.

The test should pin down several things. The permission prompt shows the message with OK and Cancel buttons, each routed to the listener with the right `which`. Back-cancelling runs the cancel listener. The track-info dialog is cancelable and resets `showingTrackInfo` on both OK and cancel. The refresh item expands on start and collapses on stop, and a null `refreshMenuItem` doesn't crash.